The date helpers are now called two ways. The Kotlin screens import DateUtilities' companion under an alias, while the Java view holders call the formatters directly on DateUtilities. Make every call site use one explicit form, so the code reads the same in both languages and no longer depends on the alias.

The Java view holders call DateUtilities.getDateString_dd_MMM_yyyy as if it were a plain static method. Several Kotlin files import DateUtilities.Companion under the name DateUtilities. With the alias, a call that looks like it goes to the class really goes to the companion. Since Kotlin now uses the Companion explicitly, the Java callers will go through DateUtilities.Companion as well. Whether the static call still resolves depends on @JvmStatic, and I still need to check the DateUtilities source for that. So in the ongoing contest holder I switch both the start date and end date formatting to DateUtilities.Companion. The arguments, the rga_ongoing_contest_date string and the null checks stay exactly as they are.

I could keep the alias or add @JvmStatic instead. An explicit Companion reference in both languages is clearer, though, and matches the other holders, PlayFragment, SingleFeedActivity and Home2ChallengeCardItemVH, which all change together. Formatting does not change. A test should check that the date-range text is the same as before for a given language.